The user-profile test is flaky. After updateUserData, it overwrites user_data.json with its own fixture, but the profile is cached to that file in the background. That write can land after the fixture and clobber it, so loadUserData reads the wrong data. The test should be deterministic.

Today the test calls UserProfileUtils.updateUserData(app), checks the returned JSON and that studentId is "220345", then right away writes a fixture with student_id 7 into user_data.json in app.filesDir. It then calls loadUserData and expects studentId "7". Caching the fetched profile to that same file probably happens asynchronously. If the background write finishes after the fixture write, it replaces the fixture with the 220345 data, and the final assertion fails intermittently.

Making the cache write synchronous would change production behaviour just to suit a test, so I keep the fix inside the test. Before overwriting, I wait until the cached file exists and its text contains "220345". That condition means the background write has finished. I use the test's waitFor helper for this, and it still needs a look to confirm it polls with a sensible timeout. I hold the File in a local so the wait and the overwrite use the same path. The test should still show that loadUserData picks up the replaced file and yields studentId "7".